Every Robolectric test class repeats the same fields and the same setup and teardown: start the web service replacement, log in 13800138000, and stop the service afterwards. Only some of them reset BaseApplication.isLogin, so a later test class can start still logged in. The setup should live in one place, and every class should leave the app logged out.

Today SmsSendTest declares its own WebService ws and Store.User user. Its setUp calls TestSupport.startServer() and TestSupport.login(ws, "13800138000") before it clears the PhoneBean, SendSmsCacheBean, BlacklistBean and HaoMaDatakuBean tables, and its tearDown stops ws before it deletes PhoneBean. HomeTest, BlacklistTest, SmsManagementTest and the other classes copy the same lines. TemplateManagementTest and ReturnReceiptRecordShiBaiTest also reset BaseApplication.isLogin in their teardown, and the rest do not. That static persists between test classes, so a test can pass or fail depending on the classes that ran before it.

I am making TestSupport an abstract base class with protected ws and user fields. Its @Before method starts the service and logs the user in, and its @After method stops the service and clears isLogin. A JUnit rule would also work, but every class here already calls TestSupport's static helpers, so inheriting from it is the simpler fit. The order matters. JUnit 4 runs a superclass's @Before before the subclass's and its @After after the subclass's. So SmsSendTest's table clearing still runs against a server that is up and a user who is logged in, and its PhoneBean cleanup still runs before the shutdown. For that to hold, the subclass methods must keep different names from the base ones. If a subclass method had the same name it would override the base method and the base one would not run. I drop the fields and the server lines, along with the WebService import, since this class no longer uses it. The existing tests should still pass, and a class that runs after this one should start logged out.